The alter-jobs tests for forward and swap defer bills load rateswap.json before every test, including tests that are probably meant to run on cashflow.json. Each test should start from only the fixture data it actually relies on, so no test passes or fails because of leftover records.

Right now BusinessBillAlterJobsTest has a @BeforeEach method, load(), that calls TestData.load("rateswap.json") ahead of every test. The class comment says the tests run on the data of both rateswap.json and cashflow.json, so a test that wants the cash-flow data still gets the rateswap records first. I still need to check how TestData.load treats data that is already loaded. If it adds to that data instead of replacing it, those tests run on a mix of both fixtures, and a bill lookup could quietly find the wrong record.

My fix is to drop the shared setup and the now-unused BeforeEach import. I move the rateswap load into alterIsRefusedWithoutItsFieldsOrOnceTheRecordIsUsedOrAccrued, which looks up BB-DF-1 and clears its deliverydate and spotrate_dey. I need to check that every other test in the class already loads its own fixture before calling bill(...). Any test that was relying on the shared load without saying so has to get its own explicit load, or it will find no bills. This keeps each test readable on its own.